Selecting a different initializer in the comparator control module's viewer, after code has been generated, wrongly marks the module as needing regeneration and puts it back on the generate list. Switching initializers changes nothing to generate, so the module should stay marked as generated unless the user actually edits a setting.

The property-change handler in Cmp_controlv4DefaultMode already exempts "initializerChanged" from the rule that any change after a successful generation clears codeGenerated and calls addToGenerateList(). The trouble is what happens next. The "initializerChanged" branch sets the model's selected initializer and then calls displayCurrentInitializerSettings() to refresh the GUI. That refresh probably makes the viewer push each displayed setting back as its own property event. Those events carry other property names, so they pass the existing check and re-queue the module anyway. Matching on property names cannot tell a refresh-driven update apart from a real user edit of the same setting.

So I add a boolean field that is true only while displayCurrentInitializerSettings() runs for a newly selected initializer, and I include it in the regeneration condition. The flag has to be cleared right after the call. If the refresh can throw, it could stay stuck true, so I need to check whether that path can raise. A test should select another initializer after generation and confirm the module is not re-queued. Then it should edit a setting and confirm it is re-queued.